Number and date placeholders in messages formatted through StringUtils.messageFormat ignore the application locale. A pattern such as "{0,number}" comes out in the JVM default locale, not in the one set through LocaleUtils. Switching locale at runtime has no effect on these messages either. Messages should follow the current application locale, starting as Germany, and change as soon as LocaleUtils.setCurrentLocale is called.

Every messageFormat overload locks the shared messageFormat instance and applies the pattern to it. It then throws that work away and calls the static MessageFormat.format(pattern, ...). The static call builds a fresh formatter in the JVM default locale, so whatever locale the shared instance carries is ignored. The applyPattern call still does one useful thing: it rejects a malformed pattern before anything is formatted. I will keep it and format with the instance itself, wrapping single, double and triple arguments into an Object array. That is simpler than passing a locale into a new MessageFormat on every call.

Using the instance only helps if its locale tracks LocaleUtils. So the private constructor registers the singleton as an observer of LocaleUtils.instance(). The class already implements Observer, and its update() probably resets the formatter's locale; I still need to confirm it does. A test should pin down "1.234,5" under the default German locale and "1,234.5" after switching to Locale.US. It should also check that observers are told of the change, restore Germany afterwards, and confirm the one-, two- and three-argument overloads fill their placeholders.